On the forgot-password code sheet, entering the six-digit reset code does nothing visible. The verification call runs, but its result is discarded: no progress is shown, a correct code never moves the user on with their recovery token, and a wrong code gives no feedback. The sheet also cannot ask for a code to be sent, pass typed digits or a manual submit through to verification, or ask the user to confirm before closing. Users who forget their password need to get a code, enter it, and either continue or see a clear error, with a retry where a retry makes sense.

Today `verifyOtp` launches a coroutine in `viewModelScope` that calls `otpService.invoke(email, otp)` and then stops. Nothing is pushed to `mutableState`, so the sheet never sees a loading state, a success or a failure. The verification result exists, but nothing turns it into something the fragment can render. The fix belongs in the view model: it should report each step as an `OtpState` and leave the fragment to render whatever arrives. Mapping results in the fragment instead would scatter logic across the UI and make it hard to test.

For verification, I first send `OtpState.Loading` with a "verifying" string. Then I switch on the result of `otpService.verify(email, otp)`. `VerifyResult.Success` becomes `OtpVerified` carrying `recoveryToken`. `VerifyResult.Failure` becomes `OtpVerificationFailed` with the incorrect-code message. The use case probably has to expose `verify` with that sealed result, so I need to check it. Sending a code works the same way through `recoveryService.send(email)`. Success becomes `EnterPin`, with a heading and a message that embed the email, and the email is passed as `boldText` so it can be highlighted. `TooManyRequestsFailure` becomes `TerminalError`, because asking again would only fail again. Any other failure becomes `Error`, whose `onRetry` lambda captures the email and calls `sendOtp(email)` again. Both error states reuse the `err_gen_al_03` title and message, so only the retry behaviour tells them apart. The strings need the `R` import from the app package.

The fragment reads the text to highlight and the retry action from the state. Its field names must match the state's `boldText` and `onRetry`, so the fragment and the `OtpState` declarations change together. Wiring input is small. `onDigitsChanged` stores the digits in `otpInput`. `submitOtp` verifies `emailId` with whatever `otpInput` currently holds. A complete code is also verified as soon as it is typed. Closing the sheet goes through `showDismissalConfirmation`, which sends a `DismissalConfirmationDialog` event on `mutableEvents` with a title, a message and continue/dismiss labels. Events stay on their own channel, separate from state.

A test should collect states from a fake use case and pin down several sequences. A verify success gives Loading, then `OtpVerified` with the same token. A verify failure gives Loading, then the incorrect-code message. A send success gives `EnterPin` whose `boldText` equals the email. Too-many-requests gives `TerminalError`. Any other failure gives `Error`, and invoking its `onRetry` calls send again with the same email. Further tests: `submitOtp` after `onDigitsChanged` verifies `emailId` with those digits, and the dismissal event carries the four expected strings.